In the duel-building code of ListingFetchBlock, the two participant player lists are held in variables called p0 and p1, and the comment above them refers to "p0/p1". Readers have to work out which list becomes the home side and which becomes the away side. Rename them so the home/away mapping is obvious, with no change in behavior.

Today the code takes the first two entries of participantPlayers. Each must be non-empty, or the lambda returns null through return@let and the duel is dropped. The first entry is stored as p0 and the second as p1. They are passed to f2.j along with capApplies and become homePlayers and awayPlayers on ArenaListingDuel. The names p0 and p1 say nothing about that role. The comment about capApplies being computed "before p0/p1 are chosen" leans on those opaque names too. I'll rename them homeParticipantPlayers and awayParticipantPlayers. That matches the homePlayers/awayPlayers fields they feed, so the mapping is read at the point of declaration. I'll reword the comment to say "the home and away players".

I'm not renaming f2.j or dd here. Their meaning is unclear to me and would need a separate look. The order of evaluation stays as it is, as do the getOrNull indices, the isNotEmpty guards, the early returns and the capApplies check across all participants. So existing tests should pass without changes. A test worth keeping checks three things: the first participant lands in homePlayers, the second in awayPlayers, and a missing or empty participant drops the duel.